Errors that reach the global RxJava error hook are only written to Logcat. If a request fails there because the session was lost, the app never clears the session or tells the registered authentication listeners, so screens keep running with a dead login. Those errors should be handled like other failures. Registering and notifying listeners from different threads should also not risk a crash.

Right now the hook passed to RxJavaHooks.setOnError only calls Log.e, and its comment says plainly that it does not check for a 403. Errors that arrive this way never reach propagateException. That method is probably where a 403 is detected and lost authentication is signalled, but I should confirm that. So the fix is for the hook to keep logging and then hand the throwable to propagateException. Once that happens, the hook can start notifications from whatever thread RxJava reports on. That exposes a second problem: sAuthenticationListeners is a WeakHashMap, which is not thread-safe. The notify loop also iterates keySet() directly while registerAuthenticationListener may put into the map from another thread, or from inside a listener's onLostAuthentication.

I will guard both the put and the read with synchronized on the map. I will copy the keys into an ArrayList under the lock and call the listeners outside it. Wrapping the map with Collections.synchronizedMap would still need a manual lock around iteration. Calling listeners while holding the lock would invite deadlocks and would block re-registration during a callback. The snapshot holds strong references only for the duration of the loop. I keep the null check, and BaseServer.COOKIE is still cleared before anyone is notified. Any other place that touches the map, such as an unregister path if one exists, needs the same lock, so that still needs a look.

Tests should cover several cases. A 403 raised through the RxJava hook should reach onLostAuthentication, with the cookie already empty when it does. A listener that registers another listener during the callback should not cause a ConcurrentModificationException. Registering a listener from a background thread while a notification is running should also be safe.